The barcode-to-bitmap conversion in BarcodeUtils fills pixels using local variables holding raw integer literals (-16777216 and -1) for black and white. The meaning is only explained in a comment. The colours should be expressed readably through Android's standard colour definitions, with the rendered barcode unchanged.

Right now the loop over the BitMatrix declares two locals, BLACK = -16777216 and WHITE = -1, with a comment saying they are opaque ARGB 0xFF000000 and 0xFFFFFFFF. It writes one of them into pixels[y * w + x] depending on matrix.get(x, y). The values are correct, but the magic numbers need that comment to be understood. They also duplicate the platform names in a confusing way.

I'll import android.graphics.Color and use Color.BLACK and Color.WHITE directly. Those are the same ARGB ints, so the pixel array and the resulting bitmap stay identical. The locals and their comment go away, but the row-major indexing comment stays. Nothing outside this method refers to those locals, so nothing else has to change. A test should check that set modules come out as 0xFF000000 and unset ones as 0xFFFFFFFF, so the output matches the current behaviour exactly.